Kotlin code cannot get the serializer for CandidatesResponse the way it does for any other model. It should be able to call `CandidatesResponse.serializer()` and get a typed `KSerializer<CandidatesResponse>`.

The class also has two other problems. The rows list serializer is built by reaching into InactivityCandidate's serializer implementation object directly. Every nested serializer opens its structure with its own direct call.

The response should be obtained and encoded the same way as the other models being aligned (HomeData, Profile, LoginRequest, PlanOpResult). Its JSON output and default-skipping behaviour must stay exactly as they are.

CandidatesResponse exposes its serializer only through the `Companion` field. Java callers can reach it with `Companion.serializer()`, but Kotlin callers expect a static-looking `CandidatesResponse.serializer()`, and there is none. I want a public static `serializer()` on the class that delegates to `Companion.serializer()`. It needs to be typed as `KSerializer<CandidatesResponse>` so callers don't have to cast. The companion's return type is probably raw or wider, so I cast through the raw `KSerializer` and suppress the unchecked warning. That is acceptable because the companion always hands back this class's serializer. I'll give it a short doc comment that says which calling form it exists for. I'll add the same method to HomeData, PlanOpResult, Profile and LoginRequest so all the models look alike.

The `fieldSerializers` array builds the `ElementListSerializer` for rows from `InactivityCandidate.$serializer.INSTANCE`. That ties this class to the internal layout of another class's generated serializer. Going through `InactivityCandidate.Companion.serializer()` uses the public entry point instead, and it still yields the element serializer the list needs.

I have to watch static initialization order here. `Companion` is declared before `fieldSerializers`, so our own companion is set up first. Calling into InactivityCandidate's companion triggers that class's initialization, which should be harmless unless it refers back to CandidatesResponse. I'll check that it doesn't.

The slot position stays at index 2, matching the comment that rows is element 2. The other slots remain null.

Each `serialize` and `deserialize` currently calls `encoder.beginStructure(descriptor)` or `decoder.beginStructure(descriptor)` directly. That happens in LastEvaluation, TierSummary and the top-level CandidatesResponse serializer. I'll route all of them through `Z5.Structures.begin(encoder|decoder, descriptor)`, which the other models are switching to as well, so structures are opened in one place. What that helper does beyond calling `beginStructure` is unclear to me, and I still need to look at it. It has to return an object that supports everything these bodies use later: `shouldEncodeDefaults`, `encodeIntAt` and the per-element encode and decode calls. Declaring the locals with `var` avoids committing to a declared type here. That does mean the module has to compile at Java 10 or later, which I should confirm.

The rest of each body stays as it is. The default-skipping conditions remain: a zero count in TierSummary, a zero `total`, and a null in LastEvaluation are each written only when `shouldEncodeDefaults` says so. The seen-bit tracking in the decoders also remains, and the constructor uses it to tell missing keys from present ones. Because I'm only swapping how the structure is opened, the `endStructure` calls at the end of each body must still pair with whatever the helper returns. I'll check that each one still closes the same composite object.

This is a mechanical sweep across many model classes. I'll grep for the remaining direct `beginStructure` calls and `$serializer.INSTANCE` references so nothing is left half-converted. Other call sites that use `CandidatesResponse.Companion.serializer()` keep working and don't need to change.

For tests, I'd check several things. `CandidatesResponse.serializer()` should return the same instance as `Companion.serializer()`. A response with several rows should round-trip through the format and come back equal. A response with `total` zero and all-zero tier counts should produce the same output as before, with those keys absent when encode-defaults is off and present when it is on. A LastEvaluation null should decode to null whether the key is missing or explicitly null. It would also be worth a test that loads CandidatesResponse before InactivityCandidate has been touched, to confirm the static array initializes without trouble.